The comic list screen that opens from the find tab has no working top bar. Its binding exposes none of its views, so back, search and reading-record buttons cannot be wired up, and the comic home cannot be placed in its container. The screen needs those controls and its content to work.

At present ActivityComicListBinding takes only the binding component and the root view, and declares no fields. The layout's children have nothing to reach them by: the layout holding the bar, the back image, the two shape text views for search and record, and the frame that should hold the comic home. The impl passes a null ids table and maps a single binding, so only the root is known. An activity built on this binding cannot set click listeners or use the bar layout for the immersion bar.

I am adding public final @NonNull fields llComic, ivBack, tvTip, tvRecord and frComic. I am adding them to the constructor in that order, because the impl has to pass the casts in the same order. In the impl, sViewsWithIds has to give R.id.ll_comic, iv_back, tv_tip, tv_record and fr_comic slots 1 to 5, and mapBindings has to be asked for 6 entries. I am doing it this way rather than calling findViewById in the activity, so access stays typed and matches the other bindings. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that the fragment is attached inside fr_comic.